The CRM tests only exercise two screens, and they judge the result by asking the server directly rather than by what the user sees. Most of the buyer screens that the navigation graph's CRM actions open are never started with the arguments those actions pass. These include the buyer detail and its tabs, contacts, add contact, memo, quick edit, modify info, and editing a buyer from its detail. I want tests that open each of these as the app does, save something or hit a validation rule, and then check that the result actually appears on screen.

Today CrmJobsTest signs in itself. It calls oauthSso through a private Retrofit interface, stores the token in MySelfRepository and MMKV, and starts SplashActivity and then GlobalActivity before navigating the NavHostFragment. Its two tests are narrow. The first checks that the create screen refuses a buyer without a company name, using the toast "请输入公司名称" and an unchanged list total. The second writes a follow-up and polls the history endpoint until "Samples sent" comes back. Both ask the server what it stored. Neither proves that a screen displays it.

What I need is to drive the screens the way the graph's actions open them. Each needs its own argument set. The buyer detail wants customerId, autoScroll, searchFlag, source, searchEnter, isShowZixuanYaoyue and isScan. The quick edit wants id, name, countryName, the int types, a CRMBuyerContact parcelable and countryId. Modify info wants buyerId plus a type. After a save, the check should be what the user would read: rows in the contacts RecyclerView, or the 联系人, 跟进记录 and 公司资料 tabs of the detail. For that I'll use fixture buyers b1 (Gulf Trading LLC, contact Omar Haddad) and b2 (Berlin Living GmbH).

I'll drop the per-test Retrofit interface and the hand-rolled sign-in, and lean on shared helpers from SupplierApp: signIn, open, idle, await, rows, texts, withText, firstList and row. Other screen tests can then open destinations and wait on the UI the same way. I could keep adding endpoints to a local API interface and assert on JSON, as the current file suggests. But that duplicates the app's own calls and still says nothing about the screens, which is where I care about regressions.

Several details need care. SmartToast swallows a repeat within roughly 2.5 s of real time, so before expecting "姓名不能为空" or "请填写企业名称" I sleep past that window and read ShadowToast's latest text. Save buttons live in the options menu, so I reach them through shadowOf(activity).clickMenuItem. Editing from the detail goes through a popup, which I reach via the application shadow's latest PopupWindow and tvBianji. A contact row added with tvAddContact has to be laid out before findViewHolderForAdapterPosition returns it. Tab pages are found by adapter title and then by class among the detail's child fragments.

One supporting change is needed. MyViewPager only forces an exact height once mCurrentHeight is set, so before any page has been selected the pager probably measures too short for its pages' lists to lay out rows. I'll have onMeasure measure the existing children unconstrained while mCurrentHeight is zero, and use the tallest. In CRMListNewFragment the click handler matches textView164/165 and textView499, which probably no longer match the popup buttons and the website label. Those should be textView222/223 and tv_web_value, and I still need to check that against the layouts.

The tests should pin down several things. An added contact appears in the contacts list. The detail shows the buyer and its contacts. A follow-up written from the detail returns to the detail and appears in 跟进记录. A saved memo shows in the buyer's records. Editing from the detail with a new contact makes Tom Reed appear under 联系人. A modified website shows under 公司资料. A blank name in quick edit shows the toast and keeps the same fragment as the primary navigation fragment, which I check with assertSame.